Our screens refer to icons and activity-result launchers through several overlapping types. The camera badge, the search field, the play/pause toggle, close and download buttons and the check mark each name icons from a different enum (IconKind in some places, Glyph in others). Launchers come from two different remember helpers with two different return types. Nothing guarantees these icon lists match the single drawing routine that renders every icon by position. I want every screen to draw from one shared icon set and obtain launchers through one helper, with no change in how icons look or how pickers behave.

Right now this screens file draws the camera glyph by calling Icons.icon with IconKind.Camera, once at 16.0F and once at 15.400001F inside the badge's replace group. The avatar, face and photo pickers are created with RememberHelper.rememberLauncher, and the results are typed as Launcher. Elsewhere the camera permission screen already uses EffectHelpers.rememberLauncher. Other screens name icons through Glyph or IconKind. Icons are rendered by CallIcons.drawIcon with one case per ordinal, so any icon enum whose order drifts from that routine would draw the wrong shape without failing to compile. Having several such enums is the real hazard.

I'm introducing one enum whose constants follow drawIcon's case order and pointing every call site at it. Here that means IconKind.Camera becomes the matching constant in the new set. The tint, size, offset and the 3078 and 20 flag arguments stay exactly as they are, so rendering should not change. I considered keeping IconKind and mapping it onto the drawing order, but a second list would bring back the mismatch risk. The cleanest fix is a single list documented as following drawIcon's order.

For launchers I'm switching the three pickers to EffectHelpers.rememberLauncher, the helper the permission screen uses, and taking its return type. That type is called ng3, which is unclear as a name but is what the helper returns. The remember logic around each launcher stays untouched. The RoomPickResult and PhotoPickResult callbacks are still remembered against scope, context, sink and room changes, and changedInstance(photoLauncher) still decides when the launch action is rebuilt. Other files need the same treatment: the reply row's RabbitHole icon, the search, play/pause, check, close and download icons, and the node setter, permission contract and measurer types they declare. Every remaining reference to the old icon enums still needs a look.

A test should check that each constant's ordinal hits the intended drawIcon case, at least for Camera, Search, Play, Pause, Close, Download, Check and RabbitHole. It should also confirm that picking an avatar, face or photo still delivers its result to the same callback.